TalentSearchScreen can now be referenced, but the search navigation graph still keeps its import disabled and names it as a blocker for the TalentSearch route. The import should be live, and the route's blocker note should list only what is still missing.

Right now the import of TalentSearchScreen sits inside a WAITS-LEFT-OUT comment, and the composable for Screen.TalentSearch is commented out with a note that it waits for T and TalentSearchScreen. The TalentSearchViewModel import is already active. Other graphs are bringing back screens that are now available, such as JobDetailScreen, RecruiterHomeScreen and the mine screens. So the screen half of this blocker is probably resolved, and the note here is stale.

I am enabling the import and narrowing the note on the composable to "waits for T". I am not uncommenting the composable itself, because it still depends on T. It is unclear what T refers to, and that block would probably not compile until it is resolved. Until then, Screen.TalentSearch stays unregistered in searchGraph. The import stays unused for now, which Kotlin only warns about. The check I need is that this file still compiles with the import live. Once T exists, the composable can be enabled and its navigation to TalentSearchScreen tested.